The grammar topic detail screen is out of step with the rest of the topic code and probably does not build. It calls a topic-info fetch, a lifecycle-binding operator named `d`, and a video-intent factory that do not line up with the names the sibling topic list fragments use. The screen should use the same service, lifecycle-binding and intent-factory calls as the rest of the topic code, so that it compiles and keeps working.

Right now `GrammyTopicDetailFragment` zips a topic-info request from `ListenService.getInstance(...).fetchTopicInfo(topicId)` with a user-progress request. In both this chained call and the standalone `fetchUserTopic` refresh it attaches the lifecycle transformer through `.d(bindUntilEvent(FragmentEvent.DESTROY))`. When the user starts the video it builds the intent with `GrammyVideoActivity.createIntent`. The list fragments are switching to apply `bindUntilEvent` through `compose`, so `.d` is an unclear name that probably does not resolve to the standard operator. I will use `.compose(...)` in both places. That keeps the subscription tied to the fragment's destroy event, and the schedulers and handlers stay the same. The info fetch becomes `fetchTopic(topicId)`, and the intent comes from `GrammyVideoActivity.newIntent(getActivity(), topicInfo, fromDispatch)`. I still need to check that both names exist with those signatures and that `fetchTopic` still emits `TopicInfoRes`.

I am not adding shims or aliases for the old names. That would keep two spellings alive, and the sibling fragments are moving to the same names at the same time. The behaviour should stay as it is: a failed progress request still counts as no progress, and `trackStartVideo` still runs only when `topicInfo` is non-null. A test should confirm that the detail screen loads both the topic and the user progress, that nothing is delivered after destroy, and that tapping play launches the video activity with the topic and the `fromDispatch` flag.